The members injector for CommentManagePresenter is written against opaque names: it implements `b`, holds `a<...>` fields, and passes around `c_2` and `g_2`. Its imports come from packages like `d`, `e.a` and `com.jess.arms.b.e`. Nobody reading it can tell what it injects or whether it matches the presenter's real field types.

It should read in terms of the standard dependency-injection interfaces and the framework's image-loader and app-manager types. Its sibling presenter injectors need the same treatment, so the injection code is understandable and keeps compiling against the real library APIs.

Today CommentManagePresenter_MembersInjector takes four providers in its constructor and in the static `create`: an error handler, the Application, a `c_2` and a `g_2`. Its `injectMembers` pulls a value from each and hands it to the static `inject*` methods, which assign `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` on the presenter. The class comment says the factory relies on those static methods, so both routes assign fields the same way. The logic is fine. The problem is that every type reference except `RxErrorHandler`, `Application` and `CommentManagePresenter` goes through a name whose meaning is unclear.

Judging by the field names and how `get()` is called on them, `a` is probably the injection provider interface and `b` the Dagger members-injector interface. `c_2` is probably the arms image loader and `g_2` the arms app manager. The presenter's fields `mImageLoader` and `mAppManager` presumably already have the readable types. If so, the signatures of `injectMImageLoader` and `injectMAppManager` should match them directly rather than go through an alias. That is something I still need to confirm on the presenter itself.

I could keep the short names and add comments, or bring in aliases. That leaves the class unreadable and still tied to whatever those short packages resolve to. Instead I switch the imports to `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I then retype the four fields, the constructor, `create` and the two affected static inject methods. The body of `injectMembers`, the assignment order and the `injectMErrorHandler`/`injectMApplication` methods stay as they are. The change is about types only, not behaviour.

The same pattern appears in EmailAddresPresenter_MembersInjector, CustomerGroupPresenter_MembersInjector and FaceBookHomePresenter_MembersInjector, so I apply the identical rewrite there. Other generated injectors probably share it too. The callers also need a look. That means the presenter factory that calls these static methods, and any component code calling `create`, which may still pass `a<...>` or `c_2`/`g_2` values. If the short types are not truly the same as the readable ones, those call sites will fail to compile. Updating them belongs to the same sweep.

A test should pin down that `create`, given four providers, returns an injector whose `injectMembers` sets all four presenter fields to exactly the instances the providers return. It should also check that the static `injectMImageLoader` and `injectMAppManager` accept `ImageLoader` and `AppManager` and assign them unchanged. Beyond that, a full compile of the presenter package is the real check that all call sites line up.